The payments tests only cover the free-user path: tapping a card shows "A paid subscription is required for this feature." and the user stays non-premium. Nothing checks the success path, where a user with paid billing and a saved card picks a plan on the subscription screen and actually gets subscribed. A regression there would break the main purchase flow unnoticed. A test should cover it end to end, including that the chosen plan is the one reported back to the caller.

The only test in this class opens a session, calls onItemClicked on the cards list with a bare Card of id 7, and asserts the premium-required dialog and that PreferenceUtil.getUser().isPremium stays false. That pins the refusal. Nothing pins what SubscriptionActivity does when the purchase can go through: using the user's card, confirming, and returning the plan to whoever launched it.

I want the new test to run against the real backend rule rather than a stub, so the card and plans come from the server. I set the session's billing state to paid with the markPaid testing helper, which the badge and send-card tests use as well. I add a card by posting to payment-cards with pm_card_visa, then read the plans from subscriptions?packageType=2. I take the second entry's id rather than the first. If the activity ignores the selection and falls back to a default, the first entry could pass by accident. I store that id with PreferenceUtil.setSelectedSubPacakge (the odd spelling is the existing name) before building the activity.

Card loading is asynchronous, so I wait until rvCards has exactly one child before clicking it, and poll for the "Subscription Added" dialog text. Then I click its positive button (android.R.id.button1) and wait for isFinishing. The test pins two things: the result code is Activity.RESULT_OK, and the result intent's subscriptionType extra equals the picked plan id. The test needs imports for Activity, JSONObject, assertEquals, shadowOf and markPaid.